In QuestionDao, every place that closes a cursor catches and ignores any exception under the parameter name `localException`. Nothing else in the class uses that style, and the name says nothing useful. It makes these blocks look odd next to the rest of the code and gets in the way when reading or searching the class. The cleanup blocks should use the short, conventional name used for caught exceptions elsewhere. Nothing else should change: every query and cursor-closing path should behave exactly as it does today.

QuestionDao has many query methods that end the same way. A finally block checks whether `cursor` is non-null, calls `cursor.close()` inside its own try, and catches `Exception` with an empty body. I count seventeen such sites. Most sit inside a finally at the deeper indentation. Two, near lines 924 and 1014, sit one level shallower, probably at method level in a small close helper or a method without an outer try. In every one the caught parameter is `localException`, and it is never referenced, because the catch body is empty.

Nothing is broken at runtime. The issue is readability and consistency. `localException` is an unclear, noisy name for a value nobody reads, and it repeats seventeen times. Renaming it to `e`, the usual Java name for a caught exception, makes these blocks read like ordinary cleanup code. I'm keeping this to a pure rename and leaving everything else alone, including the null check, the `Exception` catch type and the empty body. Folding the pattern into one shared close helper, or moving to try-with-resources, would remove the repetition more thoroughly. But those change control flow and method structure across the whole class, and that deserves its own review. Whether close failures should be logged instead of ignored is also a separate question, and this rename doesn't settle it either way.

The one real risk is scoping. Java does not let a catch parameter redeclare a local variable or parameter that is already in scope. If any of these finally blocks sits inside a region where a variable named `e` is visible, the rename will not compile. That could be an enclosing catch(Exception e) whose body contains this try, or a method parameter or local named `e`. A sibling catch clause on the same outer try is fine, because its `e` goes out of scope before the finally runs. I still need to look at each of the seventeen sites, especially the two shallower ones, to confirm nothing named `e` encloses them.

No other file should need to change. The name is local to each catch clause and is not visible outside it, so callers of QuestionDao are unaffected. I'll rename every occurrence in the class at once, so no stray `localException` is left behind to keep the inconsistency alive.

For verification, a clean compile of the class is the main check, since it catches any shadowing conflict. Beyond that, the existing tests for the DAO's query methods should pass unchanged. A useful test, if one doesn't exist, would give a method a cursor whose `close()` throws. It would confirm that the method still returns its normal result and does not propagate the exception, which shows the cleanup behaviour is preserved.